In the transport data's map output, the delivery address ("Indirizzo Resa") is inconsistent with the carrier data. It is rendered through generic reflection over the address object, and when there is no address the key still appears with a null value. The address should be nested as a proper map like the carrier, and left out when absent.

Right now getMap in DatiTrasporto puts indirizzoResa, a Sede, into the LinkedHashMap as the raw object with no null check. The existing comment says getMapString then renders it by Gson reflection over Sede's fields, so the output depends on field names and layout rather than on the address's own ordered map. A missing address also leaves an "Indirizzo Resa" key holding null. The carrier entry already does this properly: it is nested only when non-null. I'll treat the address the same way, putting indirizzoResa.getMap() only when indirizzoResa is non-null. This is probably relying on Sede exposing getMap, as other LinkedMappable types do, which I should confirm.

The key stays in its position between "Tipo Resa" and "Data Ora Consegna", so the output order is unchanged when an address is present. I'll update the doc comment so it names the address as the second nested, conditional entry. Tests should check two things. With a Sede set, the value is a nested map in the order of Sede's own getMap. With a null address, the key is absent entirely while the other null entries are still put.